The code that handles a broadcast about a newly posted tweet is full of manual casts to TopicInfo: on the result of parsing the broadcast JSON, and on items read from the local tweet list and its cache. These casts add noise and push type mistakes from compile time to run time. The parsed result and the list items should already be typed as TopicInfo, with no change in behaviour.

Today the receiver parses the broadcast string with new TopicInfoParser().parse(new JSONObject(str)) and casts the result to TopicInfo. Both loops, the one that updates the adapter over mLocalTweetList and the one that cleans mLocalTweetListCache, also cast each get(i) result to TopicInfo. The casts are probably needed because the parser's parse method returns a general type and the two lists are raw or declared with a wider element type. I could keep the casts or silence the unchecked warnings, but that leaves the compiler unable to catch a wrong element type. So the parser's return type and the list declarations should carry TopicInfo, and these call sites can drop the casts. That work lives in the parser and in wherever the list fields are declared, probably in this class or its base activity, and it still needs a look.

The logic itself must stay the same. The JSONException catch stays, as does the empty-string check that leaves newTi null. The adapter loop still replaces only a tweet with post_time 0 whose nonzero localCreateAt matches. The cache loop still removes only the first match and does not check post_time. A test should confirm exactly that after a broadcast, and the build should compile with no new unchecked warnings.